The Download and Upload runnables decide whether FTP server settings are filled in by storing the result in a variable named `g` and then comparing it to `true`. This is hard to read. The check should read plainly, and its behaviour should stay exactly the same.

In both `Download.run()` and `Upload.run()` the same three checks are ANDed into a boolean called `g`: `params.hostURL`, `params.username` and `params.password` must each differ from the empty string. The code then branches on `g==true`. Nothing is wrong with the logic. The trouble is the name, which says nothing about what the flag means, and the redundant comparison with `true`. I want to rename the flag to `ustawionySerwer` ("server configured"), in keeping with the Polish naming used elsewhere, such as `ktoraOpcja`, and test the boolean directly.

I am deliberately keeping the non-short-circuit `&` and the repeated `equals("")` calls. Switching to `&&` or moving the check into a shared helper would change how the code is structured, and I only want to rename here. Nulls in those fields would throw just as they do now. Since behaviour does not change, a test only needs to show that an empty host, username or password skips the branch and sets neither `correctD` nor `correctU`, while non-empty values enter it as before.